Several activities and background tasks check whether strings are usable (profile addresses, rating URLs, lines read from web responses, city names, postal codes) by calling `org.a.a.b.j.d` and `org.a.a.b.j.b`. These names are unclear, so nobody reading the code can tell what counts as a usable value, and they do not clearly tie the app to a known, maintained library. The checks should call the standard Apache Commons Lang string helpers by their real names, and behaviour should stay the same. Whitespace-only addresses and response lines should still be skipped.

In this activity the profile cursor's `home_addr` and `work_addr` are copied into `homeAddress` and `workAddress` only when they are non-null and pass `j.d`. Rating URLs are appended to the `StringBuilder` only when they pass both `j.d` and `j.b`. The two reader loops split a line on ";" only when it passes the same pair. The same pattern appears in the Yelp and xAD restaurant and taxi activities, in `WeatherFetchTask` and in `TaxiMagicInputLoader`. Judging from how the calls are used and from the existing comments about "the j.d check", `d` is probably the not-blank test and `b` the not-empty test. I map them to `StringUtils.isNotBlank` and `StringUtils.isNotEmpty` in `org.apache.commons.lang3`.

I keep each call site's structure exactly as it is. The explicit `!= null` guards stay, and so does the `isNotEmpty` call that follows `isNotBlank`, even though a not-blank string is always non-empty. Removing the redundancy or inverting the weather task's negated condition would mix a cleanup into a rename, and it would make it harder to confirm that nothing changed. Here I use fully qualified names, as the file already did. The weather task and the taxi loader import the old class, so there I swap the import for `StringUtils`. `showWeather` calls the checks on `activity.city` with no null guard, so it depends on `isNotBlank` returning false for null. That matches the library's documented behaviour.

Other files change too, so I still need to search the project for any leftover `org.a.a.b` references. I also need to confirm that commons-lang3 is declared as a dependency. The comments that mention "j.d" are now stale and would be worth rewording. A test should cover null, "", whitespace-only and normal values for an address column and for a response line. It should check that only the last case is used: the address is stored, or the line is split.